On the swap confirmation screen, a buyer who taps the confirm button while offline gets no feedback at all. The request fails and nothing happens, so the buyer doesn't know whether the swap went through, and may keep tapping or give up. When the confirm request fails, the buyer should see the app's usual network-error message. The swap screen should stay open so they can try again once they are back online. Unsuccessful (non-failure) results can stay as they are for now. A test should cover the offline case.

In SurePermuteActivity, the confirm button's onNoDoubleClick sends the stored permuteResult through PermuteApi.surePermute. On success it opens PermuteTalkActivity with the returned permuteId and finishes. The onFailed callback is empty, and the comment above it says failures and unsuccessful results are silent. So a buyer who confirms a swap with no connection sees nothing happen and can't tell why.

The smallest fix is to show the existing network_error string through YmToastUtils.showToast in onFailed, and to do nothing else there. That means no finish() and no navigation, so the screen stays put for a retry. I'll also update the comment so it says failures show the network error while unsuccessful results stay silent. I'm deliberately not touching the unsuccessful-result branch. It reports a server-side outcome, not a connectivity problem, so it would need its own message, and that isn't the request here. I'm also not adding a pre-flight connectivity check before the call. Handling the failure callback covers every kind of transport failure, not just "no active network".

The test belongs with the other swap flows in PermuteTalkActivityTest. It starts the server and creates a seller with a wanted product and a buyer with a product of their own. It then drives SelPermuteActivity by picking the buyer's item and tapping next, and builds SurePermuteActivity from the started intent. Next it waits until the buyer's product text appears, so the screen is fully loaded before going offline. After that it sets the shadow ConnectivityManager's active network info to null and clicks sure_permute_btn. Finally it asserts that the latest toast (via Steps.toast()) equals getString(R.string.network_error) and that the activity is not finishing. This needs new imports for assertFalse, Context, ConnectivityManager and Steps.

One thing to check is whether the networking layer really routes a null active network into onFailed in this test setup. The assertion depends on that, and it probably does, since the network_error message implies such a check exists somewhere. Because onNoDoubleClick guards against rapid double taps, the test must click only once.